The filter list adapter guards its constructor, bind, create and refresh methods with null checks. Those checks go through a helper class with unclear single-letter names (`w.b`, `w.a`) imported from an odd package. Nobody reading the adapter can tell what each call does without opening that helper. The wanted outcome is for these checks to use the standard Kotlin runtime's readable parameter and expression checks. The same cleanup is happening in other adapters, fragments and activities. Behaviour must not change: the same arguments are checked and the same messages appear on failure.

Right now `FilterAdapter` imports `w` from `g.w0.d` and calls two of its methods. `w.b(x, "name")` runs on incoming parameters: the two constructor arguments, `p0` in `onBindViewHolder` and `onCreateViewHolder`, the list in `refreshList` and `refreshItem`, and `view` in the `FilterViewHolder` constructor. `w.a(x, "description")` runs on values the code just produced: the `BHTextView` found by `filter_rv_item_value` in three of the five places it is looked up, and the inflated item view. From the call sites, `b` is probably a parameter non-null check and `a` an expression-result non-null check, but the names say nothing. That is the whole problem. The logic is fine, but it cannot be read.

The sibling files moving in the same direction settle the target. They switch to `kotlin.jvm.internal.Intrinsics` and use `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The Kotlin compiler itself emits these calls, and any Kotlin developer recognises them. I could instead use `Objects.requireNonNull` or drop the checks. Either would change the exception type and message format, and it would make this adapter differ from every other class being cleaned up. Keeping the Kotlin intrinsics keeps both the behaviour and the diagnostics, and makes it a one-for-one swap.

For each call I map `w.b` to `checkParameterIsNotNull` and `w.a` to `checkExpressionValueIsNotNull`. I keep the second argument verbatim. That includes the awkward `"LayoutInflater.from(p0.c\u2026      false\n            )"` string with its ellipsis escape and embedded newline. The failure messages should read exactly as they do today, so nothing that logs or matches on them shifts. The rest stays untouched: the selected versus unselected branch, which sets a drawable background and a white or `colorPrimary` text colour, the `setText` with the item name, and the `notifyDataSetChanged` / `notifyItemChanged` calls. I also leave the `FilterViewHolder` click listener body as it is.

Other things to check. The Kotlin standard library has to be on this module's compile classpath for the import to resolve. Since the app already uses `BHMerchantApp.Companion`, it very likely is, but I should confirm. Once every caller of `g.w0.d.w` and its `Intrinsics` sibling has moved over, those helper classes may become dead. Whether they can be deleted needs a search across the project, because other files are changing in the same sweep. Any files that still reference them must be migrated before removal.

On edge cases, there is no semantic difference I need to guard against, provided the old helper threw on null the way the Kotlin intrinsics do. I should confirm that by reading the helper before deleting anything. The parameter names passed in, like "listner", keep their existing spelling. Fixing the typo would change the message text, which is outside this task.

A test should pin down a few things. Constructing the adapter with a null list or listener throws, and the message names the parameter. `refreshList` and `refreshItem` reject null the same way. Binding a selected and an unselected `FilterItem` still sets the item name as the text and applies the white versus primary text colour. A Robolectric-style test inflating `item_filter_transaction_history` through `onCreateViewHolder` would cover the create path and the expression check on the inflated view.